The TTS panel click listeners are hard to read. Constructor parameters carry generic names such as `i` and long type-derived names, and `onClick` copies fields into redundant locals before switching. The code should be tidied to read clearly, with no change in behavior.

Right now the `TtsLoadClickListener` constructor takes `audioTextToSpeechPanelFragment` and `i` and stores them into `owner` and `branch`. Then `onClick` copies both fields back into locals with those same names before switching on the int. Nothing is wrong functionally. The names just hide what the values mean, and the locals add nothing because both fields are final. I'll rename the parameters to `owner` and `branch` to match the fields they feed, switch directly on `this.branch`, and pass `this.owner` into `onLoadViewClick` and `onLoadTipClick`.

The dispatch has to stay exactly as it is. Branch 0 goes to the load-view handler, and any other value, not just 1, falls to the tip handler through `default`. The sibling listeners `TtsSaveClickListener` and `TtsPlayClickListener` have the same shape and get the same treatment so all three stay consistent. Callers pass arguments by position, so they need no change. A quick check is that each listener still routes 0 and non-zero to the same handlers.